The article screens underline their heading by overwriting the TextView's paint flags, which drops anti-aliasing and other defaults, so headings render jagged. The banner ad is also never torn down when a screen closes, so its web content lingers. Both issues should be fixed on every article screen.

Right now Amazing calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on the heading view. That call replaces the whole flag set rather than adding to it, so whatever the paint already carried, anti-aliasing in particular, is lost, and the heading draws without smoothing. The fix is to read htv.getPaintFlags() and OR the underline bit into it. I could instead use an UnderlineSpan on the heading text, but the heading deliberately gets its underline from the paint flag and not from a span, and keeping that keeps the change small. The underline still covers the whole view, as before.

The activity builds an adaptive banner in mAdView, but nothing destroys it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned by then, which I should still confirm. The same two fixes go into Advantages, Surprising, Types, Health, facts, Milk and the other article screens. A test should check that the heading keeps ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG, and that finishing the activity destroys the ad view.